Copying an Attrib with assignCopy gives the copy a model name with its backslashes doubled, so paths get worse with every copy. The copy also holds the source's GDI manager without that reference being counted. The copy should keep the model name exactly as stored and register the shared GDI manager reference.

Right now assignCopy reads the model name through getModelName. Per the existing doc comment, that getter doubles backslashes, so the copy's m_strModelName ends up with escaped text instead of the stored value. Copying a copy doubles the backslashes again. Since this is the same class, I can read pObj.m_strModelName directly and leave getModelName's escaping for its other callers. The GDI manager has a similar gap: assignCopy assigns m_objGDIMgr straight from pObj.getGDIManager(), skipping setGDIManager, which according to the old comment does an addRef. Going through setGDIManager counts the shared reference. Then whatever later releases the copy's manager probably won't drop the source's manager early. I'll update the doc comment and the inline comment to describe the new behaviour.

Open points: what setGDIManager does when it gets null, and whether it releases an existing manager before taking the new one. Both still need a look.

Tests should check three things. A model name containing backslashes comes out identical after assignCopy. Chained copies keep it unchanged. The GDI manager's reference count goes up by one after copying.